Some names and statements in the event screen code are misleading or pointless, which makes it harder to read alongside the related dialog and player-list code being tidied at the same time. The knight duel handler stores either the win or the fail message in a variable named as if it only meant success. Several list builders also clear a field right before assigning it again. The code should read clearly, and game behaviour must not change.

In the knight duel callback, the local named `success` is not a flag. It holds a string resource id: `R.string.event_knight_win` when `PlayerListFragment.getPlayerRole` returns 2 for the chosen seat, and `R.string.event_knight_fail` otherwise. That id goes to `recordEvent` and then into `getString` to build the event text. Calling it `success` suggests a boolean, or suggests it only exists on a win, so I'll rename it to `outcome` and leave the ternary and both uses alone. In `createPlayerNumbers`, `createRoleList` and `createPlayerList`, the field (`playerNumbers`, `roles`, `players`) is set to null and then immediately given a new array or list on the next line. The null write has no effect, so I'll just drop it. I'm choosing not to restructure these builders, for example by making them return locals instead of writing fields, because other code probably reads those fields and that would be more than a cleanup.

Nothing should change at runtime. A test should confirm that a seat whose role is 2 records and displays the knight-win event and any other seat gets the fail event. It should also confirm that `createPlayerNumbers(0)` still produces an empty array, and that player item ids still start at 1, so that with 8 players they run 1 to 8. The matching renames in the dialog manager and `ItemSelectListener` (`resId`) are parameter names only, so call sites here need no edits.